The sticker data source still depends on the old download helper and logger packages, which the rest of the app is moving away from. The sibling sticker history code is being moved to the shared download directory helper and the base library logger. StickerDataSource has to come along, or it will stop compiling and may resolve the online and history folders differently from StickerHistory. Its sticker factory methods also set image path and type through setters that need checking against the current StickerItem API. The outcome should be that it builds against the same libraries and behaves as before.

Today StickerDataSource imports DownloadUtil from the old base.app.common.core.online.download package and Logger from tools.logging.output. It calls DownloadUtil.getFolder to locate "/.online_sticker/" when building remote sticker URLs and "/.history/" when listing the history group. StickerHistory is moving to BaseDownloader.getDownloadDir and the midatix base_libs Logger, and AppUtils now imports app.download.BaseDownloader as well. If StickerDataSource keeps the old helper, it probably stops compiling, or the history list reads from a folder other than the one StickerHistory copies into.

The fix is a like-for-like swap. I replace each getFolder call with getDownloadDir and keep the same folder strings. I keep the File return type and the File.separator concatenation, so online paths stay "<dir>/<name>.png". I switch the Logger import to the base_libs one. In both createAssetSticker and createRemoteSticker, setPath/setSource become setImagePath/setImageType. I need to confirm StickerItem really exposes those names, and that setImageType accepts the IconSource value. I am not adding a wrapper or a compatibility shim, because every caller is moving to BaseDownloader and a shim would only hide the old dependency.

Edge cases stay as they are. An empty or missing history folder still returns early through the existing listFiles null and length checks. The online names are still shuffled before being turned into items. I still need to check other callers of DownloadUtil or the old Logger in this module. A test should confirm that online items point to getDownloadDir("/.online_sticker/") plus the name with ".png". It should also confirm that the history group lists exactly what StickerHistory writes, and that remote items are still marked online.